Across the contact-list, live and topic screens, the analytics code that reads the logged-in teacher's first role name still casts the list element to Role by hand. The same happens with other collection lookups, such as the expand states and the contacts-by-dept lists. Those casts are noise, and they hide whether the collections are properly typed. The goal is to drop the redundant casts and imports and leave the behaviour unchanged.

Today the screens build their Umeng event maps from ((Role) loginTeacher.getRoles().get(0)).getRolename(), or from teacherData.getRoles() in AllTopicInfoActivity. That only makes sense if getRoles() once returned a raw or untyped list. Since the casts can be dropped, getRoles() probably returns a List<Role> now, and the explicit cast is redundant. Once it goes, the Role import in this fragment is unused and should also go. I'm doing this by deleting casts at the call sites. I'm not adding a helper such as a getFirstRoleName() method, because that would change structure across many files when all that's needed is tidying. Behaviour stays the same: get(0) is still read without a check, so a teacher with no roles still fails exactly as before. The comments already say at least one role is required.

The same cleanup applies in the other fragments and in AllTopicInfoActivity. ContactTeacherTwoFragment also loses its ExpandState and Collection casts, which relies on getExpandStates() and getContactsByDept() being generic; I still need to check that each one compiles. No new test is needed beyond a successful build. The existing event payloads for "role" and "roleName" should keep sending the same first role name.